In UserDao, the certification fields of a user are written to ContentValues in two places: in updateCertificationStatus and in the method that builds the full set of user values. These fields are real name, ID card, adult flag, certification status, pi, failure time and failure content. The two lists are copied by hand and must be kept in step. If someone adds or renames a certification column in one place and forgets the other, a full save and a certification-only update would quietly store different data. The aim is one definition of how certification data maps to columns, with no change to what either path writes.

Right now updateCertificationStatus builds its own ContentValues with seven puts: real_name, id_card, is_adult (stored as 1 or 0), certification_status, pi, certification_failure_time and certification_failure_content. It then updates the user table by uid. The full-values builder writes those same seven columns, but they are spread through its body between user_name, password, age, strict_tourist_mode and the vip fields. Both copies match for now, but nothing keeps them that way. That is the risk I want to remove.

I'll pull the seven puts into one private helper that takes the ContentValues and the User, and call it from both places. A helper that returns a new ContentValues would also work, but the full builder would then have to merge it in. Writing into the caller's object is simpler and keeps the builder's single-object flow. Key order inside ContentValues does not matter to SQLite, so moving real_name, id_card and is_adult away from their old spots next to phone_number and age changes nothing that gets stored. The is_adult conversion to 1/0 has to stay exactly as it is. The uid where-clause in updateCertificationStatus stays untouched.

The change is a pure restructure, so the check is that stored data is identical. A test should save a user with every certification field set, including isAdult true and false, and read it back through toUser. It should then run updateCertificationStatus with changed values and confirm that all seven columns change while the non-certification columns do not. Other code that writes certification columns directly, if there is any, probably still needs a look, but I don't plan to touch it here.